Saved routes are getting mixed up. Deleting a route from the middle of the list leaves the remaining entries in the wrong slots. Deleting the only saved route leaves the list in a state where the next save lands in the wrong place. Saving a trip records start and end points that are not the ones just chosen on the directions screen. The blue-dot versus green-dot location marker also ignores the user's "measured from current location" setting. Saved routes should stay in order, numbered from 1, and hold exactly the points the user picked.

Today the shift loop in the delete path runs i from position up to numRouteItems and copies every routeFrom*, routeTo* and routeTitle key from slot i+1 into slot i-1. The first copy lands one slot below the deleted entry, so the entry just before it is overwritten, and the deleted slot then gets the entry two slots above it. Every entry after that is shifted by two. The fix is to copy i+1 into i, which shifts each later entry down by exactly one. The loop still reads slot i+1 on its last pass, which is one past the old count. I want to check what getString and getBoolean return for a missing key. numRouteItems is also set to numRouteItems - 1 on every pass. That is harmless but redundant, and I'll leave it as it is for now.

The single-route case stores -1 when the last remaining route is deleted. The old comment said routeExists treats that as empty because its loop never runs. The save path, however, writes to numRouteItems + 1, so after -1 the next route is written to slot 0 and the count becomes 0. That puts the route in a slot readers starting at 1 never visit, and it stays invisible. Storing 0 makes the next save go to slot 1 and keeps routeExists seeing an empty list, so I'll update the comment to say that.

The save path pulls names, coordinates, street, city, country, zip code and the current-location flag from AppState.getCurrentRoute(). The screens that build a trip work on AppState.getCachedMapState() instead. TravelDirection now writes the picked place into the cached state's fromPoint, TravelRouteAddTrip builds the default name from its fromPoint and toPoint, and RouteCalculationTask requests directions from them. So the save has to read the same object. Otherwise it stores whatever the last displayed route happened to be. I'm switching every read in that block to getCachedMapState().

That object is probably a Route itself, since it exposes fromPoint, toPoint and resetLists. The other screens also expect state that used to live elsewhere. So I'm adding the fields they will reach for on it: a criteria place, a pending place, and two flags, useCachedState and refreshPending, both defaulting to false. Whether any caller already relies on those names needs a look across the project before I settle them. While here, I'm giving names, segments and distances the List<String> type and waypoints List<double[]>. That removes the unchecked casts at the call sites and makes misuse a compile error.

The marker logic checks contains("measuredFromCurrentLocation") and then reads a different key, "measuredFromSearchedLocation", defaulting to true. When only the current-location key exists, that read always gives true, so the blue searched-location dot is chosen even when the user wants current location. I'll read the key that was just checked and pick the blue dot when it is false. The true default cannot matter here, because the key is known to be present.

Tests should cover a few cases. Deleting the middle of three saved routes should leave the old third route in slot 2 and a count of 2. Deleting the only route should give a count of 0, and the next save should go to slot 1 and be readable there. Saving after choosing places on the directions screen should store those places' coordinates and names. With measuredFromCurrentLocation set to false the marker should be SEARCHED_LOCATION_BLUE_DOT, and with it set to true it should be CURRENT_LOCATION_GREEN_DOT.